The layout sizes for the drive-creation window are hard-coded pixel values scattered through both the standalone frame and the applet. These include the axis/wizard split location (980, then 650 for the Parker layout), the axis tab preferred size (940×177 and 610×177), the Parker split (300), the config split (360) and the chart split (350). The frame and the applet repeat the same numbers, and the config cap of 360 appears twice inside the divider listener. Changing the layout means hunting down every copy and keeping them in agreement. The sizes should live in one shared place, so the frame and applet stay consistent and are easy to adjust.

Right now the frame's initialisation sets axisWizardSplitPane to a divider location of 980 and gives axisTabbedPane a preferred size of 940 by 177. A few lines later it overrides both: the divider goes to 650 and the preferred size to 610 by 177, and a comment says 650 is the value that takes effect. The Parker split pane divider sits at 300, configSplitPane at 360 and chartSplitPane at 350. The DividerListener's propertyChange compares the config divider against 360 and resets it to 360 when it goes beyond. The applet repeats the 980, 940×177, 360 and 350 literals.

The problem is duplication with no named meaning. The 360 in the listener has to match the initial config divider, or the listener clamps to a different width than the window starts with. Nothing ties those two together except a comment. Likewise, the frame and applet should agree on the common sizes, and today that relies on someone editing both.

A Settings class already holds shared UI values such as SELECTED_COMPONENT_COLOR and TAB_FONT. I'll add named constants there: AXIS_WIZARD_SPLIT_PANE_DIVIDER_LOCATION, AXIS_PANEL_DEFAULT_WIDTH and AXIS_PANEL_DEFAULT_HEIGHT, plus PARKER_AXIS_WIZARD_SPLIT_PANE_DIVIDER_LOCATION, PARKER_AXIS_PANEL_DEFAULT_WIDTH, PARKER_SPLIT_PANE_DIVIDER_LOCATION, CONFIG_SPLIT_PANE_DIVIDER_LOCATION and CHART_SPLIT_PANE_DIVIDER_LOCATION. Both 177 heights map to the single AXIS_PANEL_DEFAULT_HEIGHT, since they are the same value in both layouts. I prefer this to local fields in each class because the applet and frame must share the numbers. Reading them from a properties file would be more than is needed for a pure refactor.

The aim is no behaviour change, so each constant must hold exactly the literal it replaces. The two-step divider setup in the frame, where 980 is set and then overridden by 650, stays as it is. Cleaning that up is a separate question. The comment about 980 and 650 still describes the values but now names numbers that live elsewhere, so I'll probably leave it, though it could drift. In the listener, using the same constant for both the comparison and the reset keeps the strict greater-than check. Locations of 360 or less are untouched, and anything above is pulled back to the initial width.

Besides this file, the applet needs the matching replacements for the axis/wizard divider, the axis tab size, the config divider and the chart divider. Settings needs the new constants with the right values. I should check whether other classes, such as the axis panel itself, hard-code 940 or 177 and could use the new constants too. That still needs a look.

For testing, a small check that each Settings constant equals its old literal would pin the values down. A UI check after layout should show the axis/wizard divider at 650 in the frame and at 980 in the applet. It should also show the config divider clamped back when a user drags past the limit, and the chart divider at 350.